The conference app's screens register their display-message receiver through a version branch that relies on Android 13 (TIRAMISU) constants. We want one plain registration call on every screen, so the code builds and behaves the same across the SDK levels we target.

In onCreate, FeedbackActivity registers mHandleMessageReceiver for "com.talnomex.conference.DISPLAY_MESSAGE". When SDK_INT is at least TIRAMISU, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. SessionActivity, PlaceMapActivity, LegendActivity, EventInfoMapActivity, EventInfoSponsorsActivity, EventInfoPlaceActivity, ProfileActivity and WebPageActivity all carry the same block. That branch is why each file imports android.os.Build and references API 33 symbols. I'm collapsing it to the two-argument registerReceiver everywhere so every device follows one path.

Once the branch is gone, Build is no longer used in these files, so its import goes. Context probably stays because the receivers and other code likely still use it, but I need to check each file for an unused import. Before relying on the flagless call, I need to look at targetSdkVersion. Newer platform versions reject a runtime receiver registration that has no export flag. A test should open each of these screens, send the DISPLAY_MESSAGE broadcast from inside the app, and check that the handler still receives it.